The push-notification tests hand a data message straight to the messaging service's onMessageReceived. That skips the way the system actually delivers a high-priority FCM message. It arrives as the RECEIVE broadcast, Firebase's receiver passes it on by starting the messaging service, and the system then runs that service. So a broken manifest entry, receiver or service start would go unnoticed. The tests should deliver messages the way the host does. They should also check that the notification channel plays the app's own notification sound, since nothing verifies that today.

Today the deliver helper in PushJobsTest builds a map of title, message, task_id and news_id. It merges in any extra key/value pairs and wraps them in a RemoteMessage via its Builder. It then calls onMessageReceived on a freshly created MyFirebaseMessagingService. That exercises only our handler. The manifest declaration, Firebase's FirebaseInstanceIdReceiver, and the step where the library starts the service with a MESSAGING_EVENT intent are all bypassed. The test passes even if the app would never see a real push. The file's own doc comment says it hands the app the system's messages "as the host gives them", and this helper does not.

I'll have deliver send what Play services sends. That is an intent with action com.google.android.c2dm.intent.RECEIVE, aimed at our package, flagged FLAG_RECEIVER_FOREGROUND as high-priority messages are. It carries a "from" extra and the data fields as plain string extras. The caller's pairs are put as extras after the defaults, so they still override them. Broadcasting it lets the manifest-registered receiver run. The receiver hands off to the service, so I drain shadowOf(app).getNextStartedService() until I find the intent whose action is com.google.firebase.MESSAGING_EVENT. Other started services are skipped.

Firebase processes the broadcast and the service's work on its own executor threads, so neither step completes synchronously in Robolectric. I'll add a small awaitFirebase helper. It loops for at most a minute of wall-clock time, calling AppStart.idle() to pump the main looper, checking a BooleanSupplier, and yielding between passes. On timeout it throws an AssertionError saying Firebase did not hand the message on, so the failure is clear instead of a null intent later. The cap is 60_000 ms.

To run the service I build it with the captured intent and call startCommand(0, 1), as the system would. The library's service handles the intent on a background thread and stops itself when done. So I wait on shadowOf(service.get()).isStoppedBySelf() and then destroy the controller. This is the part that reaches our onMessageReceived through Firebase's own parsing of the extras. The RemoteMessage and HashMap/Map imports go away. ServiceController and BooleanSupplier come in.

An alternative would be keeping the direct call and asserting the manifest separately. That still would not prove the library turns the broadcast into a callback with our data intact, so going through the real path is worth the added waiting. One edge is the notifications.cancelAll() at the start of deliver. It has to stay before the broadcast so latest() reflects only this message. Another is that deliver is called several times in a test. Draining all started services each time keeps stale intents from leaking into the next call.

While I'm in the first notification test, I also want to check the channel's sound. After the first message I read channel "my_channel_01", take the last path segment of its sound URI, and resolve it as a resource id. It should name com.stalinani:raw/notification_sound. That relies on the URI ending in a numeric resource id, which I expect given how the sound is set, but it's worth confirming in the service code. Other test files are getting small assertions of their own at the same time, such as app_version in the signup fields and the notification inbox title. Those are separate from this helper.